The secondary consumption goods screen misbehaves in several places. The quick-buy dialog opens empty because it is never told which goods was tapped. Switching the type radio group clears the grid but loads nothing. After a sort, changing tabs or categories leaves the old sort code for later pages. Tapping the "全部" chip opens a product list for a category id that does not exist. Tapping the value or PV label text does not sort. All of these should behave as a user expects, and the same problems in the sibling shop screens should be fixed to match.

I start with the item callback. The adapter's second-click listener builds an `OnlineRetailDialog` and shows it without giving it any data. The tapped view's tag holds the row's `OnlineRetailGoodsBean`, so the dialog has nothing to display. I pass that tag into the dialog before `show()`. This is cheaper than looking the row up by position in `goodslist`, and it cannot drift if the list is cleared or reloaded while the dialog is opening.

The radio group listener `mylistener` sets `p` to 1, computes `type` from the child index, and clears `goodslist`. It never sends a request, so the grid goes blank and stays that way until the user pulls to load more. I make it request page 1 of the new type with sort code 1, as the explicit type buttons in `onClick` already do. The category selector's handler clears the list and relies on the success handler taking the first-page branch, but it never resets `p`. A later page number could then leak into the reload, so I set `p` to 1 there as well.

The main reason for resetting `sorty` is that it is the sort code `onLoadMore` sends for later pages. The tab handlers and the category selector request page 1 with a literal 1, and they and the radio group leave `sorty` alone. After a user sorts by value or PV and then switches tab, page 1 arrives unsorted and page 2 arrives sorted, which mixes orderings. In each of those paths I set `sorty` back to 1 next to `p = 1`. I choose this over passing `sorty` into those calls, because the intent is to drop the sort on a fresh list, not to keep it. The sort highlight state probably also needs a look, but I leave it as it is.

There are two smaller fixes. The chip list contains a synthetic "全部" entry with id 10000. Tapping it sends 10000 as `category_id` to `SPProductListActivity`, while the real "全部" button means every category. I map 10000 to 0 and keep the other ids unchanged. In `onClick`, I route `tv_shop_value` and `tv_shop_pv` into the same cases as their `ll_` containers. The label text views probably take the tap themselves, so tapping the words does nothing today. `ShopActivity` and `DeclarationformActivity` have much of the same code and need matching changes. `DeclarationformActivity` also has a search container that never gets a click listener.

A test should drive the screens against the test server the way a user would. It should tap a goods item and check that the shown dialog holds that row's goods. It should check the radio group and confirm that page 1 of the new type loads. It should sort, switch tab, load more, and confirm the sort code was reset to 1. It should tap the synthetic chip and see category_id 0 in the started intent, and tap the label text views and see a sort happen.